GetSongsByArtist can only be built with null for its media item repository, thread executor and post-execution thread. Any instance is unusable because it has nothing to query and no threads to run on. Subclasses and same-package callers need a way to hand in real collaborators so the use case actually works.

Right now the protected no-arg constructor of GetSongsByArtist passes null, null, null up to GetMediaItemByParentId. Subclasses, or anything in the package, get an object whose base class holds no repository, thread executor or post-execution thread. Executing it would probably fail as soon as the base class touches any of them. The doc comment even admits that the base class receives null for all three dependencies.

I'll replace that constructor with one that takes an IMediaItemRepository, a ThreadExecutor and a PostExecutionThread and forwards them to super. That needs imports for those three types. I'm keeping it protected so the existing restriction on who may call it stays the same. I'm not adding a second constructor next to the null one, because that would keep the broken path available. Any existing caller of the no-arg form has to be updated to pass the dependencies, and I still need to look for those. A test should check that a subclass built through this constructor executes against the repository and threads it was given, not against null.